The joke-display code in MainActivity is hard to follow because of vague local names. The three methods that show a joke each keep the file's lines in a variable called temp1. The file-reading helper collects them in temp and reads through a Scanner called br, which suggests a BufferedReader. Anyone maintaining the screen has to stop and work out what each variable holds. Please give these locals names that say what they are. The app's behaviour, including which jokes appear and how they are laid out, must not change.

Three methods build the joke text the same way. Each calls fileToArrayList, stores the result in a local named temp1, and loops over it to replace the old joke with the first line and append later lines with a blank line after each, guided by a first_time flag. fileToArrayList opens the raw resource given by RID, wraps the stream in a Scanner called br, adds each trimmed nextLine to a list called temp while hasNext is true, closes br, and returns temp. Any exception is swallowed. None of these names says what the variable holds, and br points a reader toward the wrong class.

I'll rename temp1 to lines in all three callers and temp to lines inside fileToArrayList, so one concept has one name wherever it appears. br becomes scanner. Each is a method-local, so the renames can't clash with other methods. A field or parameter named lines elsewhere in the class would still be worth a quick check before I settle on it. Pulling the three near-identical loops into one helper is the bigger improvement the code invites, but that changes structure, and this pass should stay purely cosmetic.

I'm deliberately not touching the logic. That covers hasNext paired with nextLine, the always-true null check on the scanner, the silent catch, and how first_time is handled. After the rename, the app should behave exactly as before. For each display path, a check should confirm the same text appears for a given RID, including that lines are trimmed and blank-line separated in order. Compiling cleanly also shows that no stale reference to temp1, temp or br is left.